RecyclerDialog refers to its layout, icon array, views and title string by raw numeric resource IDs. That makes the code unreadable, and it breaks quietly if resource IDs get renumbered. The dialog should refer to these resources by their symbolic R names instead.

RecyclerDialog's constructor first requests FEATURE_NO_TITLE with a literal 1. It then calls setContentView and obtainTypedArray with hard-coded integers, and uses two more integers for findViewById on the RecyclerView and the title LabelView. The title text is fetched with getString on another integer. Those numbers only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and a wrong value would only fail at runtime, if at all. I'm replacing each one with its R constant: R.layout.dialog_issue_list, R.array.issue_categories, R.id.issue_list, R.id.issue_list_title and R.string.select_issue.

TypedArrayAdapter, which this dialog instantiates, has to read the same array, so it should use R.array.issue_categories as well. Its item layout and text view IDs get the same cleanup. I'll make the matching change in sibling dialogs and activities so the codebase stays consistent.

I could also swap the literal 1 for Window.FEATURE_NO_TITLE, as PlaceListDialog already does. The comment explains the 1, though, so I'll leave that line alone here. Behavior should stay identical as long as each name resolves to the ID that was there before. A test should open the dialog and check that the list populates from the categories array and that the title shows the select-issue string.